When a guest reinstalls the app, the server still keeps their bookshelf. After the fresh start the shelf tab lists those books again, but nothing takes the reader back into what they were reading. They have to find the book, open its details, and work out for themselves where they stopped. On a guest's first start, once the server's shelf has loaded, the app should open that shelf's book in the reader and show a short toast saying which chapter they last reached, e.g. "你上次已读到第1章". That way a returning reader can continue straight away.

Today the shelf tab of ShelfFragment fills shelfBooks from the server for a guest after a fresh start, and that is all. A book the user was reading before reinstalling appears on the shelf, but it does not open on its own and the app gives no hint of progress. The existing tests in this class only cover the local path: a book added from BookDetailsActivity, read a little, then listed once on the shelf and in BookHistoryActivity. Nothing covers a shelf that arrives from the server.

I want a continue-reading step tied to the first shelf load of a guest start. When the server's shelf comes back with books, the app starts ReadActivity for the book to resume. It passes the CollBookBean under ReadActivity.STATE_COLL_BOOK, as the other paths into the reader probably already do. It also shows a toast naming the chapter last reached. I'd hook this into the first successful shelf response, not every refresh. Otherwise each pull-to-refresh or return to the tab would throw the reader into a book again. That needs a "first load of this start" flag, probably held at app or session level so that recreating the fragment doesn't fire it twice. Which book to pick when the shelf holds several, and where the chapter number comes from, still needs a look at what the server's shelf entry carries. The toast wording must match "你上次已读到第1章" for a book added at chapter "1". An empty shelf must open nothing.

The test builds the state through the app's real entry points. ModulesApiTest.freshInstall and startApp reset and boot the app as a guest. SystemHttpUtils.addBookShelf puts book "101" at chapter "1" on the server's side, and the test awaits its callback result of 1. Then it opens the shelf tab through StoreShelfEditTest.shelfTab and waits until shelfBooks contains "101". At that point the server shelf has loaded. The test then drains the application's started activities until it finds one aimed at ReadActivity, because the start may launch other activities first. It asserts that one exists, that its CollBookBean's get_id is "101", and that ShadowToast's latest toast reads "你上次已读到第1章".

This pins down three things: the reader opens without any tap, it opens the right book, and the message reports the right chapter. The class comment gets a sentence about a server shelf opening its books where they were read.